The ad wrapper class is named as if it handles interstitial ads, but it actually loads and shows a rewarded ad and reports reward callbacks. Its load callback also calls the ad "builder". These misleading names confuse anyone reading the activity, the callback or the tests. The classes and fields should be named after what they really do, with no change in behaviour.

Today InterstitialController builds a RewardedAd from the rewarded ad unit string. Its AdListener exposes onUserEarnedReward, and InterstitialCallback extends RewardedAdLoadCallback, which keeps the RewardedAd in a field called builder. Nothing here is an interstitial, so I'll rename the controller to RewardedAdController, the callback to RewardedLoadCallback, and the builder field to rewardedAd. Javadoc and inline comments that mention the old names need the same update. I'm keeping this a pure rename. The listener is still read fresh in every callback, the shown flag is still set before show runs, and clearListener still silences everything later. No structure or logic changes.

Every reference has to follow the rename: the import and field types in AdLoaderActivity, including its adCallback declared as the nested AdListener, and the import and construction in ServicesAdsV1Test. The test's behaviour stays as it is: it still loads through the controller and checks that no reward is ever granted. All it needs is the new type names so it compiles against the renamed controller.